StorageBinding and the other generated-style binding classes call members of ViewDataBinding by unclear short names: b(), c(), f(), g(), l(), j(), an `i` field, and a nested `c_2` type with an `a(...)` method. Those names do not line up with the androidx data binding API the project depends on, so these classes are hard to read and do not fit the library they extend. Each binding should use the library's standard public and protected members, and it should implement every abstract hook the base class requires. The layout wiring and refresh behaviour must stay as they are today.

Today StorageBinding builds its include table with `ViewDataBinding.c_2(9)` and registers `media_upload_progress_layout` in slot 1 through `a(...)`. It maps views with `ViewDataBinding.j(...)` and links the included binding by writing `itemBinding.i = this`. It overrides `b()`, `f()`, `g()` and `m(...)`, and it calls `itemBinding.c()`, `itemBinding.f()`, `itemBinding.g()` and its own `l()`. Reading the bodies, these are the usual data binding operations: `b` clears the dirty flags and then runs the include's pending bindings; `f` reports pending work; `g` sets `dirtyFlags = 2`, invalidates the include and requests a rebind; `m` accepts a variable. None of this says so in its names, so only the comments tell a reader what each call is for.

The cause is simply that the binding talks to its base class through names that are not the androidx ones. The fix is to move onto the standard names. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. The base class also declares `onFieldChange` as abstract, so I need to add an override. This binding observes no fields, so `false` is the correct answer there. For the container link I'll call `setContainedBinding(itemBinding)` rather than writing to a field directly. The library exposes that method for this purpose, and it keeps the binding from depending on an internal field. I'll also update the comments that mention the old names so they stay true.

I am not changing any behaviour. The slot count stays 9, the include stays in slot 1, and ids stay mapped from 2. `executeBindings` still clears the flags inside the lock and calls the include only after the lock is released. `hasPendingBindings` still checks its own flags first and then asks the include. `invalidateAll` still sets the flags to 2, invalidates the include, and then requests a rebind. One edge case: the constructor guards `itemBinding` against null, but the other methods call it without a guard. I'll keep the call structure as it is and look at that mismatch separately.

Other binding classes have the same shape and need the same renames. These include MainDrawerBinding2, MessageItemBinding and MediaListBinding, and probably more. The base types, such as CardListBinding and the included layouts' binding classes, also need checking so that their overrides line up with the library's signatures. Any caller that still uses the short names will stop compiling and has to be moved over at the same time.

A test should inflate the layout and check that the included binding exists and reports this binding as its container. It should check that `hasPendingBindings()` is true straight after construction, because `invalidateAll()` runs in the constructor. After `executePendingBindings()`, both this binding and the include should report nothing pending. Finally, calling `invalidateAll()` again should make `hasPendingBindings()` true once more.